String lookups in the Compose UI go through a grab-bag `StringResources` class. Its methods have inconsistent names: `getString`, `string`, `C`, `formattedStringResource`. It also holds unrelated helpers such as rounding and an info-row composable. I want resource-string lookups across the UI, including the bottom sheet, to go through one consistently named entry point that is easier to find and keep up.

Right now the bottom sheet composables get the pane title (`R.string.bottom_sheet_pane_title`) and the close label (`R.string.bottom_sheet_close`) from `StringResources.getString(..., composer)`. Other screens reach the same kind of lookup through `StringResources.string`, `StringResources.C`, and `formattedStringResource`, and a few already use `UiHelpers5.stringResource` for the same job (ComposeSupport passes one to the info row). That split is the problem: one concept under several names. I'll point everything at `UiHelpers5.stringResource`, with the plural and rounding helpers alongside it there, rather than renaming methods inside `StringResources`. The code already leans that way, so this means fewer total moves.

The calls keep the same arguments: a resource id plus the composer, with an optional format-args array. So behaviour should not change, as long as `UiHelpers5.stringResource` resolves text the same way, which I still need to check. The other callers in the project that use `StringResources` need the same switch. A check that the pane title and close label still render the expected text would pin this down.